A key entry on the card that has no public key of its own, such as a private key imported from outside, comes back from the KeyStore with no certificate even when one is stored for it. Callers expect getCertificate to return the stored certificate for such an alias, as it already does for card-generated keys.

Right now engineGetCertificate does the following for a key entry. It fetches the alias's public key with getPublicKey. It then walks the smart card objects and returns only a certificate for which isCertOfPublicKey(publicKey) is true. The comment says a secret key entry has no public key, so the method ends up returning null. An imported private key also has no public key object, so its stored certificate can never match, and the alias yields null.

The smallest fix is to accept a certificate when publicKey is null. That gives back the first stored certificate that the loop reaches. It is a loose match, and I will state that plainly in the comment. I also want to check what cert.setPublicKey(null) does to engineGetCertificateChain, since the chain ordering relies on that link.

A test should import an external key pair together with a self-signed certificate. It should then assert that getCertificate returns that certificate and that its public key equals the imported one. Card-generated keys should keep their matching certificates.